The playlist tests reach most screens by calling the nav controller directly with hand-built argument bundles: the playlist picker, rename, customise, the personal playlist details and the editorial playlist details. That skips the taps, menus and argument passing a real user goes through, so a broken menu entry or a wrong argument handed between screens would go unnoticed. The tests should reach each screen the way a user does: from Home's cards, an album's track menu, or a playlist's more-menu. A screen should be opened directly only where no screen of the built app leads to it.

Right now each playlist test builds a Bundle by hand and calls AppStart.navController(...).navigate with a destination id. openPicker puts a TracksListModel holding one track id under "tracksIds" and opens playlistsFragment. The rename and customise steps build bundles with idQobuz, idPfu and slug. The personal and editorial details get long bundles of playlistId, playlistQobuzId, names and images. This proves the fragments work once they have their arguments. It does not prove that the app ever hands them those arguments, and those hand-offs are exactly the parts a user depends on.

The fix is to drive each test through real UI wherever the app offers a path. Home's rows now carry a "Musique" STANDARD row, so I can tap "La chanson du matin" to open an album and "Matins doux" to open the editorial playlist. A small tapOnHome helper waits until multiContentRecyclerView has an adapter with at least one item, then calls AppStart.tap with the text. Without that wait the tap could land before the rows arrive.

openPicker changes to take a track title instead of an id. It waits until the current destination is albumFragment and the title is found under navHostFragment. From that view it climbs parents until it reaches an ancestor that contains trackItemMenuImageButton, then clicks that button. In the dialog that opens it picks R.string.add_to_playlist and waits to land on playlistsFragment. The climb relies on AppStart.find returning a view somewhere inside the track row. If it ever returned something outside any row, the loop would run off the root, so that part is worth a look. The second pick, "Chanson deux", comes after the create flow has gone back to the album, and the test already checks that the created playlist holds 5001. That confirms the track id really travels through the menu.

Rename and customise go through a new openFromMenu helper. It records the current destination, waits for menu_more to be shown, clicks it, clicks the dialog entry matching the given string resource, and waits until the destination changes. Before each call I wait for "Chanson deux" to be on screen, so the details page has loaded before its menu is used. The second customise pass needs the same wait after the first one has gone back.

One thing has no UI path: no screen of the built program lists the user's own playlists as cards, because the picker's list adds to playlists rather than opening them. So openPersonalPlaylist keeps the direct navigation to playlistDetailsPersoFragment, but in one place, with a comment saying why. SearchAddTest gets the same explanation for its direct navigation, and for the albums' see-all that never shows with only two albums. Once openPicker no longer uses it, the TracksListModel import goes away. PlaybackTest gets the same treatment in parallel, opening the player from the mini player.

The assertions stay as they are: the created playlist holds 5001, the added track lands there, the rename reaches the backend title, reordering and dismissing change the items, and the editorial favourite records id 901 with mediaType SYSTEM_PLAYLIST. What changes is that reaching each screen except the personal playlist details now exercises the arguments the app itself passes.